SeekTradingPlayerAi no longer compiles against the current EntityWatchTask. Its constructor passes the merchant as a plain Merchant, and it writes a watch-target field that has been renamed. The fix should restore the build. A merchant with a customer should still turn to look at that customer, and should only start the task while it has one.

SeekTradingPlayerAi extends EntityWatchTask and hands its Merchant straight to the superclass constructor, together with Player.class and a range of 8.0F. In shouldExecute, when merchant.hasCustomer() is true, it stores the customer in closestEntity and returns true. The superclass now probably takes a LivingEntity as the watcher, and it keeps the target in a field named watchTarget instead of closestEntity. So both the constructor call and the field write fail to build. Changing the Merchant interface to extend LivingEntity is not possible, since LivingEntity is a class, so I cast merchantIn to LivingEntity at the super call. That cast fails at construction if some Merchant is not a LivingEntity, so I want to check which classes implement it.

The Merchant reference itself stays, because hasCustomer and getCustomer are still needed. The return value when there is no customer does not change. A test should cover two cases. With no customer, shouldExecute returns false. With a customer set, it returns true and watchTarget is that customer. The inherited look and continue logic should then keep watching that customer.